The app-wide dependency graph no longer fits the module that supplies its bindings. The provider switch calls bindings the module lacks, such as the HTTP cache, job store, chat API, hub socket connector and app scope. Several existing bindings return types the consumers no longer accept, including the DAOs, the coroutine scope, the preference store and the cookie store. The chat repository cannot be built as things stand. Every provider in the graph should resolve to a correctly typed object. Every REST API should come from the shared REST client, so requests go through the same interceptor chain and the API base override applies to them.

Today `ServiceModule` builds `ApiClient2` by hand. It wraps the `ScopedProvider` in a `ConnectionFactory` with a type byte. That skips the shared `RestClient` and whatever interceptors the HTTP client carries. The component now ends that client's chain with `ApiHosts` so the base URL can be redirected. A client built outside `RestClient` would probably miss that. So I want `provideApiClient` to take a `RestClient` and call `create(ApiClient2.class)`. The new chat, category, payment, Sentry, feed and billing APIs should be built the same way, not each wired up differently.

The rest of the mismatch is about types. `provideCategoryDao` and `provideFavoriteDao` return `CategoryDao` and `FavoriteDao` from `getCategoryDao` and `getFavoriteDao`. The chat repository instead takes a `ThreadSource` as its chat DAO and a `DataSyncRunner` as its outbox DAO. So these providers have to hand out `getPostDao()` and `getDraftDao()` under those types. I keep the method names, since callers reach them by name. Renaming would widen the change for no gain.

The scope providers wrap `ModifierNodes.scopeOf(...)` in `ButtonGroup.create`. Consumers like `HubConnectionManager` and the data-store factory now want the plain kotlinx scope. So I drop the wrapper in `provideCoroutineScope`, `provideDataStoreScope` and the hub manager. `provideDataStoreScope` then returns a `PreferenceStore` from `PreferenceStores.create` with the same `StorageFactory(context, (byte) 2)`. The comment on `provideCoroutineScope` says each call builds a fresh scope with its own job, and that does not change. `provideCookieStore` keeps the `cookies.json` file under `getFilesDir()` and only changes the returned type to `FileCookieJar`.

Next come the missing bindings that `ServiceProvider` calls. Most are small: `HttpCache`, `JobStore` over the scoped HTTP client, `AppScope`, `AppPreferences(context)` and `StarCacheDao`. `GeoApi` takes the HTTP client and `NetworkConfig` directly, not through `RestClient`. `WebSocketConnector` needs a lazy supplier that casts the scoped provider's value to an OkHttp client, plus an `Endpoint` built from `SocketConfig.url`, default `ConnectionSettings` and the injected `CoroutineScope2`. `SocketConfig` carries the hub URL and `networkConfig.userAgent`. One thing needs a look. `provideChatHubClient` derives its hub URL from a literal whose host differs from the API root in `AppComponent`. The socket config should point at the same hub host as the REST root, and the comment tying the two together must stay accurate. `provideHttpCache` ignores its `Context` for now, so I need to check that `HttpCache` needs nothing from it.

Other code has to move with this. `ServiceProvider` case 1 now calls `ServiceModule.provideUserDao` with the local database. I still need to confirm that binding exists with a `JobStore2` return, or add it. The network config now holds a `DeviceIdProvider`, read back through `readOnly`. `AppComponent` moves to numbered scoped providers, and the ids have to match `ServiceProvider.get`'s cases. Callers of the old DAO, cookie and scope types elsewhere probably need the same retyping.

A test should build the whole component and `get()` every provider, so that a missing or mistyped binding fails at once. It should also pin down several behaviours:
- `provideApiClient` returns what `RestClient.create` makes.
- Two calls to `provideCoroutineScope` give distinct scopes.
- The cookie jar's file sits at `cookies.json` in the files directory.
- A request through an API from `RestClient` reaches the host set by the base override, not the default root.